FinishActivity carries a fair amount of noisy arithmetic and declarations. It double-casts to float where one cast is enough, wraps ints in float casts before multiplying by float literals, and declares a native-ad view as null only to assign it on the next line. This makes the layout sizing and ad-binding code harder to read and review. The ask is to tidy these spots so they read plainly, with exactly the same behaviour: the same preview aspect ratio, the same frame sizes and the same ad view handling.

Today the activity works out imageAspect by casting both the bitmap width and height to float before dividing. It sizes the picture frame by casting width and height to float and then multiplying by 1.05f, both when it first builds the RelativeLayout.LayoutParams and later inside the matrix-based resize callback. That same callback sets the preview width from the scaled height times imageAspect, again with an explicit float cast. In the native-ad section, mustView is declared null and then immediately assigned from nativeAd.mustIncludeView(this).

Only one of those casts does anything. Java's numeric promotion already turns an int times a float into a float, and one float operand in a division makes the whole division floating-point. So I can cast only the width when computing imageAspect, which keeps it a float division and avoids integer truncation. I can also drop the inner casts in the multiplications and keep only the outer int casts, which are the truncation the code wants. Collapsing mustView into a single initialised declaration is equally behaviour-neutral. I am deliberately not reworking the sizing logic or the comments around it, for example the note that the frame uses the width measured before the preview changes. The goal is readability, not a new layout policy.

The one thing to be careful of is the division. If both casts were dropped, it would silently become integer division and break the aspect ratio, so one cast has to stay. The null check on Constants.image is untouched. This sits alongside similar tidy-ups elsewhere, such as a redundant ternary in the pause dialog and a duplicate display lookup. A test, if any, should pin that imageAspect for a non-square bitmap stays fractional, and that the frame dimensions come out as the truncated 1.05 multiple of the preview size.